When a reader opens an online EPUB from the store before the book's file is on the device, the reader does not fetch the file. It reports the book as not prepared, draws nothing useful, and ignores taps. The only way out is to start the whole-book download by hand from the reading menu. Opening such a book should fetch its file the same way the whole-book download does, show the download progress on the page, and then show the first page. If the fetch fails, the page should show an error. In both states the page should still take taps, so the menu can be opened.

Today `addPrepareCallback` in `BookLoader` only checks whether `epubFile()` exists. It sets `downloadPercent` to 100 or 0 and calls `callback.onPrepared` with that result right away. For an online EPUB with no file, preparation fails at once and nothing goes on to fetch the file. `isDataReady` returns true only when `epubBook` is non-null and the spine has pages. So while the file is missing, the reader considers it has no data, which probably stops it from drawing the download or error page and from routing taps.

The whole-book download already has a working fetch in `EpubDownloadPresenter`. It takes the book and a parameter (I pass 1) and reports through `View2` callbacks: `onStart`, `onProgress`, `onFinished` and `onError`. I would rather reuse it than write a second download path. With it, the page's fetch goes through the same SDK checks and lands the file where `epubFile()` expects it. On progress I store the percentage and call `readView.reloadCurrentPageAsync()` so the download page redraws. On finish I set 100 and report prepared. On error I report not prepared, which probably leads to the error state. When the file is already present, the immediate `onPrepared(true)` path stays.

Because the presenter outlives a single call, `release()` has to detach its view. Otherwise callbacks could reach a torn-down reader. I also change `isDataReady`. When `epubBook` is null, it returns true for a book whose `getType()` is 3, which I take to be the online EPUB type, so the download and error pages count as ready to draw and take taps. When the book is loaded, readiness still depends on the spine having pages.

This changes the flow of an existing test. That test mounts storage with room on the device, opens the book, then clicks the download button. Now the page itself starts a fetch first, and on a device with no room the fetch fails after its retries. The test should wait for book state 4 before mounting storage and clicking download. A new test should open the book from the detail screen. It should check that while the file downloads the page count is 0, and that a centre tap shows the menu. It should then wait for the first chapter's name and confirm the canvas drew the download page before the first page's text.